The chat screen's header sits inside an extra horizontal row that contains nothing but the top bar. This wrapper adds layout nesting and an extra level in the semantics tree for no reason. The header should be the top bar placed directly in the column.

In ChatScreen, the Column begins with a Row that has vertical centering and contains only the TopBar call, which gets the peer name (or "Чат"), repository::back and a trailing lambda whose name is unclear. A single-child Row with only vertical alignment does nothing the TopBar can't do alone. It does add a layout node, which tests walking the semantics tree have to step through. I'll call TopBar directly as the first child of the Column and keep the same arguments, so the title, back action and trailing content stay as they are.

Across the wider cleanup, a test file drops its onChildren import, probably because it no longer digs through this wrapper. I should check that no test still relies on the old nesting. A test should confirm that the peer name shows as the title, that the back action still navigates, and that the sending-media progress text still appears below the header.